The turn-to-other-unit conversion in the angle unit converter copies its input into a redundant local and spreads its explanation across two comments. I'd like it tidied so the method reads clearly, with the same results as now for degrees, radians and gradians.

Right now the branch that converts from turns copies `value` into a local named `turns` and multiplies that by `degPerTurn`, `radPerTurn` or `gradPerTurn`, depending on the target. The copy adds nothing, because the value is neither normalized nor changed in between. The two comments say one thing between them: the whole turn count and the sign are kept. I want to fold them into one comment that keeps the examples, namely -0.25 turns to -90 degrees, 1.5 to 540, 0 to 0 and 2 to 720, and multiply `value` directly. I'm not adding any wrapping or normalization, since the comment says the other conversions keep whole turns too.

Behaviour stays the same. A TURN target still returns the input unchanged. DEG and RAD still get their own factors, and every other target still falls through to gradians. Tests should pin down the listed examples, plus 0.5 turns giving 200 gradians, so this cleanup is confirmed to have no effect.